The setup screen for the Moskito sensor loads its configuration by copying a fixed count of bytes from the Bluetooth result, a count written separately from the setup length the screen otherwise works with. If the two ever differ, loading breaks or stays incomplete. The copy should follow the setup length, and the toolbar code should be easier to read.

In LoadParam, setup_moskito copies blt.Result into ldatiConf with a literal count of 8. The same class probably already has a len_setup value that describes the size of the setup block, but I still need to check that it is declared here. Having two separate sources for one size invites drift. If len_setup grows past 8, the extra bytes never load. If it shrinks below 8, or ldatiConf is sized by len_setup, the copy can overrun and throw. Using len_setup in the arraycopy ties the load to the same length everything else uses, which matches the pattern in setup_viper_dt. setup_kaptur gets the same fix in place of its literal 4.

Edge cases: blt.Result must hold at least len_setup entries, and ldatiConf must be at least that large, or arraycopy throws. A test should load a full result and check that all len_setup bytes reach ldatiConf. Separately, I will import Toolbar so the fully qualified android.support.v7.widget.Toolbar cast becomes a plain Toolbar. That is a readability change only, with no change in behaviour.